The runnables that GridLoadTask posts each keep a reference to that task in a field called `outer`. That name reads like a leftover inner-class reference and says nothing about what it holds. The field should carry a name that says it is the grid's load task, consistently across these helper classes, so the code is easier to follow.

ResultPostTask takes a GridLoadTask in its constructor and stores it in `outer`. In `run` it reaches through `outer.gridView` to call `CListGridView.getActivity` and `showStatus` with the page result. ErrorDialogTask does the same with its own `outer` field. GridErrorExitListener and GridErrorRetryListener read `parent.outer.gridView`, which means they depend on that field's name in ErrorDialogTask, since it is package-visible there. The name `outer` suggests an enclosing instance rather than the task these classes serve. That is the whole problem, and the behaviour is fine.

I am renaming the field to `loadTask` in both runnables and updating every `parent.outer` access in the two listeners together, because leaving any one of them would break compilation. Nothing else changes. Visibility stays as it is: private in ResultPostTask, package-level in ErrorDialogTask. Constructor signatures and call paths stay the same. Other classes in the package may also reference `.outer` on these types, so I still need a project-wide search to catch them. No behavioural test is needed. A clean build plus the existing flows for a loaded result, error retry and error exit are enough.